When the scroll behaviour of the content state layout is switched from one scrolling mode to another, the content view stays attached to the discarded scroll container. Re-adding it to the new container then fails or misbehaves. Switching between scroll modes at runtime should work cleanly.

In cases 1 and 2 of the scroll-behaviour switch, when hadScrollBehaviour is set and a scrollContainer exists, the code removes only the scrollContainer from this layout. The comment says the content view is left alone on purpose, but that leaves it as a child of the old container. The content view presumably gets placed into a freshly created container after that. Android rejects adding a view that still has a parent, so a second switch between scrolling modes probably throws an IllegalStateException. The fix is to call scrollContainer.removeAllViews() before removeView(scrollContainer), which frees the content view.

I could instead remove just the content view from its parent. But the old container should only hold the content, so clearing all its children is simpler and leaves nothing behind. I still need to check whether other cases in this switch, such as a non-scroll mode, have the same pattern.

A test should set one scroll mode, then another, then back again. It should assert that no exception is thrown and that the content view's parent is the new container.